The logging interface in com.ixdabex.business.utility.logger is still called Logger2. That is a leftover version suffix and it reads oddly next to every other logger type. We want it simply named Logger across the codebase, including injection sites, Koin lookups, providers and implementations like AndroidLogger. Logging behaviour must stay exactly the same, and every consumer must still resolve the same logger from Koin.

In PrinterStoreSwitchCleanupHandler, the logger is obtained in two ways. One is the lazy inject<Logger2>() behind loggerLazy. The other is the nested LoggerProvider class, which calls getKoin().get<Logger2>(). Both key off the type, so once the interface becomes Logger, any spot still naming Logger2 will not compile. If I updated the binding but missed a lookup, that lookup would not compile. So in this file I change the import, the inject call, and the provider's function type and get call together. I leave TaskManager2 and PrinterPreferenceStore alone, since only the logger is being renamed.

The rename has to land everywhere at once. The interface declaration, AndroidLogger's supertype and the shared LoggerProvider in cmpapp.ui also need updating. So do LoggerInjector, the various observers and VaultDependencies, plus the Koin module that binds the logger, which I still need to check. I prefer a clean rename over a typealias bridge, because a typealias would leave two names in use. A test should start Koin with the logger module and confirm that LoggerProvider resolves a non-null Logger. A project-wide search for Logger2 should also come back empty.